In the silence option of the blacklist click handler, the number being silenced sits in a local variable called `str`. It is passed to the database update and then captured by the dialog's button lambda, and the name says nothing about what it holds. It should carry a descriptive name, so readers can follow the permission-gated silencing path without tracing where the value came from. Behaviour must stay exactly as it is.

In this branch of `BlacklistOptionClickListener`, `this.number` is copied into a local `str`. That value goes to two places. If the volume is fixed, it only logs. If notification policy access is granted, it goes to `BlacklistDatabase.updateBlockType(2, str)` and the lists refresh. Otherwise a dialog opens, and its neutral button lambda assigns `str` to `MainActivity.selectedNumber` before starting the policy-access settings activity with request code 9. The only problem is the name. I'll rename the local to `number`, which says what it holds and matches the field it copies.

I'm keeping the local and not writing `this.number` directly. The lambda needs an effectively final value, and a local makes it clear that the value is captured once. Inside a lambda, `this` refers to the enclosing listener anyway, but the local keeps it explicit. The new local shadows the field name, which is harmless because the field is only read. The same kind of renaming of opaque locals and parameters is going on in other listeners, such as `DeleteRangeClickListener` and `PrefToggleListener`. No test needs new expectations. Silencing a number with access granted should still set block type 2, and denying access should still leave the number in `MainActivity.selectedNumber`.